The main screen's feed is a dead end. Card titles are plain text, so there is no way to open an app from a card. The feed can only load further pages, so there is no way to get fresh content once it has loaded. Tapping the already-selected tab emits a reselection that nothing listens to. There is also no way to reach the profile.

Wanted: tapping a card opens that app's card at "app/<id>". A Refresh control, shown both on a loaded feed and on an empty one, reloads page one, and so does tapping the selected tab. A Profile entry in the tab row opens "profile".

Today the tab row emits the selected tab's FeedKind into `reselections` when that tab is tapped again, but `feed` never receives that flow, so the emission goes nowhere. Inside `feed`, a `requests` counter keys a launched effect. On first composition the effect runs only if the stream is still `FeedLoading`. After that, each tap on "More" or "Retry" bumps the counter, and the effect calls `provider.loadNextPage`. Every line that `linesOf` returns is drawn with the plain `modifier`, so nothing on a card reacts to a tap. Nothing loads page one again, and nothing leads out of this screen.

For refresh I want to reuse the same keyed effect rather than start a second one. I will add a remembered `refreshing` flag next to `requests`. A tap sets the flag and bumps the counter, and the effect lambda picks `provider.refresh(false, inner)` or `loadNextPage(inner)` depending on the flag it captured at composition. This keeps a single load in flight per request. Since the effect is keyed on the request, a new request probably restarts it and drops the stale load, instead of letting a refresh race a page load in a separate effect. "More" and "Retry" must clear the flag, or a "More" after a "Refresh" would reload page one instead of the next page. The continuation I hand in is unchanged apart from being built first and passed to whichever call runs.

Reselection gets its own launched effect, keyed on the provider and `reselections`, that collects the flow. Each emission sets `refreshing` and bumps `requests`. That collector outlives the composition it started in, so it has to read `requests.getValue()` at the moment of the emission, not the `request` captured at composition. The tap handlers can keep using `request + 1` because they are rebuilt on every recomposition. All the tap handlers will go through one small `clickable(Runnable)` helper instead of the inline ModifierChain.

For navigation, `linesOf` will return a pair per line: the text and an app id, or null. Single cards, including those inside a carousel, take `resolveAppId()`, which may return null. Banner cards use their `id`. Carousel headers and unknown items get null, and a null id keeps the plain modifier so those lines stay non-clickable. I read the activity from the composer local `ViewKeys.CONTEXT`. `open` only acts when that activity is a `MainActivity`, calling `getNavigation().open(route)`, and otherwise does nothing. The Profile text goes at the end of the tab row, inside the same group. The routes "app/<id>" and "profile" must actually exist on MainActivity's navigation; I still need to check that, along with the screens that render them.

Edge cases: the first-composition guard only covers `request == 0`, so a refresh always runs once requested. A failed load resumes with the failure and sets `lastResult` to null, so a `FeedPageFailed` shows up only when a load returns it as its value. "Retry" stays wired to `loadNextPage`; as I understand FeedProvider, a failed page keeps its cursor, so a retry fetches that same page again. I also want an empty feed to offer "Refresh" next to "Nothing here yet", and a loaded feed to show "Refresh" above its items.

Tests should pin down these behaviours. Tapping a card with an app id opens "app/<id>", and a header line opens nothing. A reselection emission leads to `refresh(false, …)`. "More" pressed right after "Refresh" calls `loadNextPage`. "Retry" after a failed page calls `loadNextPage` and not `refresh`. Profile opens "profile". When the host activity is not a MainActivity, taps do nothing and do not crash.